In ScreenshotController.loadImageThenRun, two branches copy the onReady callback into throwaway locals (onReady2, onReady3) just to pass it to runAfterSeasonLoad. That is noise that makes the method harder to read. It should pass the callback directly, with behaviour unchanged.

In loadImageThenRun, when path is null, the code copies onReady into a local named onReady2 and passes that to runAfterSeasonLoad. Likewise, when the landscape task comes back null, it copies onReady into onReady3 first. Each local is a plain alias of the parameter, assigned once and used once, so it adds nothing. The reason for the copies is unclear. It isn't for lambda capture, because the non-null task branch already captures onReady directly in the listener passed to task.onFinishSignal.addOnceListener.

I'll drop both aliases and pass onReady straight to runAfterSeasonLoad in both spots. The same callback object reaches the same call, so the null-path and null-task cases behave as before, and the onSkyLoaded branch isn't touched. I see no reason to fold the two identical calls into one. They sit in different branches, and between them the else branch does the landscape lookup, which I'm leaving as it is. No other code needs to change, and no new test is needed beyond checking that existing tests for both null cases still run the callback after the season load.